The address list has a bottom add button, but it does nothing when tapped, and it stays visible for identity 2 users, who should see no way to add an address. It should open the add-place screen the same way the title's add entry does, and it should hide together with that entry. Separately, an address picked on the map should appear in full, province first, the way it is saved.

Of the two add entries, AddressListActivity today attaches a click listener only to addAddress_tv. The identity check (identity 2 hides the entry) only sets that view's visibility, and onClick has no case for add_btn. So the bottom button is dead for everyone, and it is still visible to identity 2. The simplest fix is to have add_btn follow addAddress_tv: copy its visibility right after the identity check, and let the R.id.add_btn case fall through into the addAddress_tv case so both start AddPlaceActivity the same way. A separate identity check for the button would be a second place to keep in step. add_btn probably also needs setOnClickListener(this) where the other listeners are set, and I still need to check that.

In the tests, the identity-2 path should assert that add_btn is GONE alongside addAddress_tv. j27 should start through add_btn so the new route is covered. The map pick now comes back as the full address, province and city first, because AddPlaceActivity saves the address as returned and does not add the region again. The expected text becomes "黑龙江省哈尔滨市南岗区红军街66号". The location tests expect the same full form for the shown address.